A tab's icon can only be read back as a bitmap through getIcon2 if it is a BitmapDrawable. Any other drawable, such as a vector or shape icon, makes the call throw. getIcon2 should instead return a bitmap of whatever icon the tab holds, so apps using vector icons can read them.

Right now getIcon2 checks only that getIcon() is non-null, then casts it straight to BitmapDrawable and takes its bitmap. A tab given a vector or GradientDrawable icon therefore fails with a ClassCastException. The null case logs "Error : Icon is null !" and returns an uninitialized BitmapWrapper, and I keep that as it is. I still use the drawable's own bitmap when it is a BitmapDrawable, because that avoids copying. For any other drawable I create a mutable bitmap at its intrinsic size, set the bounds to that bitmap and draw the drawable onto a Canvas.

Intrinsic width and height can be -1 or 0 for drawables that have no natural size. Creating a bitmap at that size would fail, so I clamp each dimension to at least 1 pixel. I read the size back from the bitmap I created when I set the bounds. Drawing this way changes the drawable's bounds, which is probably harmless for a tab icon, but I should check that.

The test sets a GradientDrawable with a size of 24×24 as a tab icon and asserts that getIcon2 returns a bitmap 24 pixels wide.